The KRD part of the example only shows fetching two existing cases by ID and printing each order's status. That says little about how a real client uses the NICCI 3.1 batch. Nobody can see from it how to report a consumer debtor with an overdue invoice, or how to look a consumer up by PESEL and read back the disclosure report. The example should show both in one uploaded batch: registering a case and searching a consumer. It should print the add-case status, then the search status and how many obligations the report lists.

Today the KRD section logs in and builds an Input with version "3.1". That Input has two InformationManagementOrderType entries, each using withGetInformation and an EntityManagementType of InformationTypeEnum.CASE with IDs "C-1" and "C-2". The section marshals it to XML, Base64-encodes it into an uploaded chunk, closes the chunk bag and fetches the repeat file. It then unmarshals the decoded answer as Output and loops over the information-management orders to print ID and status. The whole transport path works and should stay as it is. Only the payload and the way the answer is read are too thin.

What's missing is the two operations people actually come for: putting a debt into the register and checking a person. I'll replace the pair of GetInformation orders with one information-management order that carries an AddInformationType with an AddCaseType. The case needs a DebtorType wrapping a ConsumerType, with first name, surname and a ConsumerIdentityNumberType holding a PESEL. Its obligations go in the nested AddCaseType.Obligations holder. The obligation itself is an AddObligationType with a title, ObligationTypeEnum.INVOICE, a payment date and arrears expressed as a MoneyType with a BigDecimal value and "PLN" currency. I'll build debtor and obligation as locals first, so the marshal call stays readable instead of nesting everything six levels deep.

Next to that I'll add a SearchManagementOrdersType on the same Input, with one SearchManagementOrderType carrying a SearchConsumerType for the same PESEL. LocalDate.now() serves as the authorization date. Putting both in one Input shows that a single chunk can mix management kinds, which is more instructive than two separate uploads. It also keeps the ticket, chunk and job flow untouched. I'll use IDs "1" and "2" so the printed output can be matched to the orders.

On the reading side, a loop over information-management orders no longer fits, because the answer now has two different sections. I'll take the first order from getInformationManagement() and print it labelled as the add case. Then I'll take the first order from getSearchManagement() and print its status plus the size of getSearchConsumer().getDisclosureReport().getReport().getObligationInformations().getObligationInformation(). That chain assumes the search succeeded and the report is populated. A failed search or an empty response section will probably surface as a null or index error, so this is worth keeping in mind when judging how the example behaves against a real service.

Imports change accordingly. EntityManagementType and InformationTypeEnum go away. AddCaseType, AddInformationType, AddObligationType, ConsumerIdentityNumberType, ConsumerType, DebtorType, MoneyType, ObligationTypeEnum, SearchConsumerType, SearchManagementOrderType and SearchManagementOrdersType come in. The code also uses LocalDate and BigDecimal. I still need to check whether those are already imported elsewhere in the file, and add them if not. I should also confirm that the generated classes really expose these fluent with-methods, including withPesel on both ConsumerIdentityNumberType and SearchConsumerType, and the Obligations inner class.

For testing, the useful thing to pin down is the marshalled XML. It should contain one information-management order with ID "1" holding a case whose consumer debtor has the PESEL, name and surname. That case should carry one invoice obligation dated 2024-03-05 with arrears 120.00 PLN. There should also be one search-management order with ID "2" for the same PESEL. Against a stubbed port returning a canned Output, a test should check both printed lines. That covers the add-case status, and the search status with the obligation count taken from the disclosure report.